The wizard animation in SelectImageActivity is hard to follow because its Animation variables are named misleadingly. The one holding slide_out_right is called animationSlideIn1, and the one holding slide_in_left is called animationSlideOut2. Anyone reading or changing the sequence has to look up each resource to learn which way a view actually moves, and that is how wrong animations end up on the wrong view. The variable names should match the animations they hold, so the sequence reads correctly at a glance. What plays on screen must not change at all.

The wizard sequence in SelectImageActivity loads five animations. animationSlideIn comes from slide_in_left and starts on ivWizardClick. When it ends, ivWizardClickLeft runs animationSlideOut1 (slide_out_left). When that ends, ivWizardClickRight and ivWizardClickRightDrag run animationSlideIn2 (slide_in_right), and ivWizardClickLeftDrag and ivWizardClickDelete run animationSlideIn1. When animationSlideIn2 ends, ivWizardClickLeft runs animationSlideOut2, and that animation has its own listener.

Two of these names say the opposite of the resource they hold. animationSlideIn1 is slide_out_right, so the left-drag and delete icons are really sliding out, not in. animationSlideOut2 is slide_in_left with its duration set to 500, so it brings ivWizardClickLeft back in, not out. The numeric suffixes carry no meaning either. The result is that the chain of listeners reads as something other than what runs on screen.

I'll rename each variable after the resource it loads: animationSlideOutLeft, animationSlideOutRight and animationSlideInRight. The second slide_in_left instance becomes animationSlideBackInLeft, since it brings the left icon back after it slid out and has its own 500 duration. animationSlideIn stays as it is. It is tempting to merge the two slide_in_left instances because they load the same resource, but I won't. They have different listeners, and one has a changed duration, so merging them would change the chaining. Reusing one instance for several views is already the current behaviour for the right and out-right pairs, and I'm keeping that exactly as it is rather than changing timing on the side.

Every reference has to move together with its declaration: the startAnimation calls inside each onAnimationEnd and each setAnimationListener target. All of these are final locals, so nothing outside the method should be affected, but I still need to check that no later part of the method, such as the body of animationSlideBackInLeft's listener, uses an old name. Also, animationSlideBackInLeft must keep the setDuration(500) call, and it must still come before the chain starts.

There is no behaviour to assert. Success means the project compiles and the wizard plays in the same order as before: click icon in, left icon out, right icons in while left-drag and delete slide out, then left icon back in. A quick manual run of the wizard is the practical check. If there is an instrumentation test, it could check that each view receives an animation loaded from the expected resource.